The report-processing code has misspelled identifiers that make it harder to read and search. Examples are `allfliterCubeDimList` in the POI dynamic report refresh, `newOlapQuerySnc`, `cellIndetCol`, `getPacageCellMap`, `setRowSeqAndRowForamt` and `seletedIds`. These names should be spelled correctly across the dynamic, fix and export report classes. Behaviour must not change.

In the POI dynamic report refresh, the pair from getAllDimensionMembers is split into alldimensionWithMembers and a local named allfliterCubeDimList. That local is then passed straight into the OlapQuerySync constructor. It is a method-local variable, so renaming it to allFilterCubeDimList is self-contained. I only need to update the declaration and the single use in the constructor call. This file needs nothing more.

The wider cleanup touches things that are overridden or inherited, and those need more care. newOlapQuerySnc is declared in DynamicReportProcess and overridden in ExcelDynamicReportProcess. getPacageCellMap is defined in OlapQuerySync and overridden in ExcelOlapQuerySync. If I rename a base method but miss an override, the override stops overriding; here the compiler would catch it, through the @Override on newOlapQuerySnc and the super.getPacageCellMap call in ExcelOlapQuerySync. So each override has to be renamed together with its base method, and any remaining @Override annotations will help the compiler catch mistakes. cellIndetCol is a protected field that subclasses read, so every reference has to move with it.

One name is not renamed here. getDimemsionViews stays unchanged on the template model, and only the local variable holding its result is renamed. The transforRowDimIntoPageDim call site needs its callee renamed too, which I still need to check. A clean compile is the main check. A test could confirm that the Excel cell map still includes "fm".